When the push service URL comes from the home2s.push.url property, whether the common interceptor is kept depends on a raw text-prefix check. A value with leading whitespace is judged non-HTTPS and loses the interceptor even though it is an https address. The decision should follow how the URL actually parses.

Right now pushUrl is read from a system property with an http default, and the common interceptor stays on the push client only when the string begins with "https:", ignoring case. That string test runs on raw text. A configured value with leading spaces, or some other form OkHttp accepts as https, fails the prefix match, so commonInterceptor is dropped from pushBuilder while the request still goes out over https. The check and the URL the client really uses can disagree.

I'll parse with OkHttp's HttpUrl.get and ask isHttps(). That normalizes the scheme and trims surrounding whitespace the way OkHttp itself does. Retrofit's baseUrl probably parses the same string, so both decisions should agree. I'd rather not hand-roll more trimming or lowercasing, which would copy parser rules badly. One edge case: HttpUrl.get throws IllegalArgumentException on malformed input. Retrofit would likely reject such a base URL anyway, but I still need to confirm that failing early is acceptable here. Tests should cover a mixed-case https value, one with leading whitespace, and the plain http default.